Scoring is only exercised through hand-typed fixed-width input, so each model kind (concurrent, prospective, pharmacy and so on) is not checked end to end. We want tests that build member, diagnosis and pharmacy files in the documented example layout and compare scores worked out by hand, without miscounted columns making the tests fragile.

TestRun already runs the scorer in a folder, takes settings and input file contents, and reads output files back as lines. Callers must still type every fixed-width input line by hand. For the model tests I plan, where one member has several diagnosis and pharmacy lines, hand-padded strings are hard to read and easy to shift by a column, and a shifted column silently changes which fields the scorer reads.

So I'll add static builders on TestRun that do the padding with String.format. member takes the example columns, then a combined MCAID1/OREC/ELIGCAT field at 22-24, a group at 25-27 and a pass-through at 28-31. diag has the ICD version at 54-55. rx has no extra fields. file joins its lines with newlines and adds a trailing newline, or returns an empty string when there are no lines. Text fields are left-justified, while the expenditure fields, the three-character days and the two-character elig are right-justified. I keep the helpers on TestRun and not in each test class so a new test class can import them statically. Over-long values are not truncated, so callers must keep to the widths. A test should check that scores for a known member come out as worked by hand.